The trial balance loader relies on unclear numbered names. Its log line reads `fromDate27`, while the queries read `fromDateText`, so the logged range may not match the range actually queried. The progress dialog uses `context45`. The loader should use the form's clearly named fields and the current ledger-query methods, in line with the other report loaders.

Today `doInBackground` logs `form.fromDate27` alongside `form.toDateText`, but the two balance queries pass `form.fromDateText`. A log meant to show the queried range can therefore show a different start date. It fills `debitCursor` and `creditCursor` through `txnDetails.getBalanceCursor` with "DR"/"CR", "TB" and the text dates, then calls `computeTotals`. `onPreExecute` passes `form.context45` to `ProgressDialogHelper.showProgress`. The sibling loaders are moving off the same kind of numbered names (`context40`, `context41`, `context42`, `fromDate23`, `fromDate25`) onto a single `context` field and descriptive date fields. The form's fields and the `txnDetails` query methods are probably being renamed at the same time, so this task has to follow.

I will log `fromDateText` so the log matches the query. I will switch both queries to `getTrialBalanceLedgers` with the same "DR"/"CR", "TB" and date arguments, and use `form.context`. The ordering stays as it is: both cursors are assigned before `computeTotals`, and the progress dialog is shown before `super.onPreExecute()`. I still need to check that `getTrialBalanceLedgers` returns the same columns that `computeTotals` and the adapters read. A test should confirm that both cursors use "TB" over one date range and that the logged dates equal the queried dates.